The served-content Robolectric tests (BeardJourneyTest, ChatQuestionTest, AdviceFeedTest, ContentDownloadTest and probably others) each repeat the same setup and teardown. Each one starts a local server, keeps the service-discovery preferences that startWithServedContent returns, and in an @After clears the remote config, resets the dashboard test's per-process state, removes "serverUrl" and stops the server. The copies have already drifted. Some guard against nulls and some do not, and some forget to clear the configuration cache. State can then leak from one test into the next. I want one shared, consistent lifecycle for these tests, so that new tests get a correct cleanup for free.

Right now every served-content test class has its own server and discovery fields. Each test method calls LocalServer.start(0) and assigns the SharedPreferences that ContentDownloadTest.startWithServedContent returns. An @After then undoes it all. The versions differ. BeardJourneyTest and ChatQuestionTest reset ConfigurationCache and check for null. AdviceFeedTest and ContentDownloadTest skip the cache reset, and they throw a NullPointerException in teardown if a test fails before the server or discovery is assigned. That NPE hides the real failure.

I will move this into a JUnit ExternalResource nested in ContentDownloadTest as Served. Its before() starts the server, and each test reads content.server from the @Rule field. Its after() applies the most complete cleanup: it clears the configurations, calls new DashboardFlowTest().tearDown(), removes "serverUrl" and stops the server. Because the rule starts the server before the test body runs, server is never null in after(), so the null checks can go. For the discovery prefs, I will stop relying on the value startWithServedContent returns. Instead after() reads the "prefs" field of the application's service discovery through ReflectionHelpers. That way cleanup no longer depends on the test having reached that call. The reflection relies on the field being named "prefs", which I still need to confirm in the service discovery class. startWithServedContent can keep returning the prefs; callers just ignore the value.

Other changes follow from this. The After imports go from the test classes, SharedPreferences from BeardJourneyTest and ChatQuestionTest, and Rule comes in. ContentDownloadTest needs ConfigurationCache and ExternalResource imports. Each test method changes from starting a server to taking a local copy of content.server. Tests that still reset ContentConfigProvider's instance keep doing that inline. As a check, the existing journeys should still pass when run together in any order, which shows no serverUrl or configuration leaks between classes.